Several Space plugin test classes each define their own private `signIn` helper. Each one waits on a different condition: the account existing, the account service returning an account, or workspaces being loaded. Sign-in should work the same way in every test, through one shared helper, so the tests stop drifting apart and each suite stops carrying its own copy.

Today SyncTest has a private `Host.signIn` that writes "refresh-ok" to the keychain under `keychainKey(url)`. It then waits until `singletonOrNull<SpaceAccount>()?.workspacesLoaded == true` and returns the account. LinksTest and ScreenTest have their own versions with weaker waits: LinksTest waits only for a non-null account, and ScreenTest waits on `api.accountService.getAccountOrNull()`. OpenWorkspaceTest folds waiting for workspace rows into its own variant. I'll make the SyncTest version the shared one and move it next to `withPlugin` and `until` in the common test support. It is the strictest of the copies, and it returns the account, which SyncTest needs.

The helpers in the other suites go away. OpenWorkspaceTest keeps its row wait, but under a new name built on the shared call, so its name no longer clashes with it. The imports that go unused also go: `singletonOrNull`, `Host` and `assertNotNull` here, plus leftovers elsewhere. Waiting for `workspacesLoaded` is stricter than what LinksTest and ScreenTest waited for, so those tests probably still pass, if a little later. The existing tests are enough to confirm that every suite still signs in through the shared path.